When the add-address form is opened from the checkout's address-choice step, saving the address does not bring the user back cleanly. The form is told nothing about which screen opened it. It should know it was opened from the address chooser, so that after saving only the chooser's own return path takes the user back.

In the non-home branches of AddressChoiceFragment, both places that open the add/update screen call ShippingFragmentDirections.actionToAddUpdateAddress(chooser, null). The second argument is the source, so the add screen gets nothing. Elsewhere, AddressViewModel.saveAddress receives a source string. With a null source, the code after saving probably cannot tell the chooser case apart from a direct checkout entry, and it likely goes back twice or takes the wrong route. The comment says the result comes back through savedStateHandle under "address", so the chooser expects to handle the return itself.

I'll pass the literal "AddressChoiceFragment" as the source in both calls. That keeps the existing argument and adds no new flag. In saveAddress I'll store source in currentScreenName so later navigation logic can branch on it. I still need to check how currentScreenName is read after a save, and confirm the navigation argument accepts a non-null string. The home path, which posts through HomeEventBus, stays as it is. A test should pin down that saving from the chooser returns exactly one screen, back to the chooser, with the address in savedStateHandle.